The movie detail sheet calls the column measure policy by a name that the ColumnKt helper class does not provide, so the sheet's content block does not compile. The sheet should be able to get its column policy under the name it already uses.

ColumnKt currently exposes only columnMeasurePolicy. That method forwards the arrangement, alignment, composer and changed flags to foundation-layout's ColumnKt.columnMeasurePolicy and casts the result to ColumnMeasurePolicy. The movie sheet branch in ComposeContent calls a method named measurePolicy with the same four arguments, and nothing answers to that name. The sibling helpers already take this approach. BoxKt gains a measurePolicy, and the new RowKt exposes measurePolicy for rows. An alias here keeps the three consistent.

I could rename columnMeasurePolicy, but other callers probably still use that name, so I would need to check them first. It is safer to add measurePolicy as a thin alias that delegates to columnMeasurePolicy. Both names then return the identical policy, and the cast stays in one place. A test should confirm that measurePolicy and columnMeasurePolicy return equal policies for the same arrangement and alignment, and that the sheet builds.